The recent-search adapter builds its image display options with opaque, single-letter builder calls on unclear types such as r7.c_2 and v7.c_2(120). Nobody can tell what the options actually do. The adapter should express the same image loading behaviour through the image loader's readable, named API: exact scaling, disc and memory caching, view reset, and rounded corners of 120. That way it can be maintained and matches the other adapters and fragments.

Today RecentSearchAdapter2 holds an r7.c_2 field and fills it in its setup code through a chain of calls: C(s7.d_2.EXACTLY), x(true), D(true), B(new v7.c_2(120)), v(true), then u(). The behaviour is presumably correct, but the names say nothing. Sibling classes like CompanyDetailFragment, MatchJobFragment and MatchJobsAdapter are moving to Universal Image Loader's DisplayImageOptions in the same sweep, so this adapter should follow. I map each call to its named counterpart. The field type becomes DisplayImageOptions, built with imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc(true), resetViewBeforeLoading(true), displayer(new RoundedBitmapDisplayer(120)), cacheInMemory(true) and build(). I add the three imports.

The risk is that I mismap a letter to the wrong method. The key ones are x versus v for disc versus memory caching, and whether v7.c_2 is the rounded displayer and not a fade-in. That needs to be confirmed against the other call sites being converted. Whatever code passes imageOptions to the loader probably compiles unchanged, since only the type name changes, but it still needs a look. A check should confirm that recent-search thumbnails still render rounded at radius 120, are scaled exactly, and are served from cache on rebind.